Kinematic-wave transform rows set their values by matching an incoming attribute name against the reach parameter names. This happens for plane 1, plane 2 and the channel. The project is settling on one consistent accessor for the human-facing text of its enums, and the reach parameters are part of that. The row's matching has to follow, so that length, slope, roughness, percent area, routing steps, Manning's n, width or diameter, and side slope keep landing in the right fields. Unknown channel names must still be rejected with the same error.

The attribute setter in this row class gets a parameter name `p` and a value `v`. It uses `plane` to choose which group of names to compare against. For plane 1 it checks the PLANE1_* constants of ReachParameter, and for plane 2 the PLANE2_* constants. In both cases it calls the matching setter and returns, and it quietly ignores names it does not recognise. For the channel it checks the CHANNEL_* constants. Width goes to `setDiameter` when `parseShape(shape)` gives CIRCULAR and to `setWidth` otherwise. Any other name throws an IllegalArgumentException with "Invalid parameter = " followed by the name. Every comparison currently uses `getName(false)` on the enum constant.

The reason for the work is a naming clean-up across the model enums. Other enums are gaining a `getLabel` accessor for their display text: SeriesKind returns its `displayString`, and LossMethod returns `getDisplayName()`. LossMethod also gets a separate `getInternalName` for the string written to files. The split is between the label people see and the internal name that gets stored. ReachParameter is probably moving the same way. Its boolean-argument `getName` looks like the label form, and it is likely to be renamed or to change meaning. If I leave this row on `getName(false)`, it would either stop compiling or start comparing against a different string, and then every attribute would fall through. For the channel that ends in the exception; for the planes it means silent no-ops, which are worse.

I am switching each comparison to `getLabel(false)` and keeping the `false` argument and everything else the same. The control flow, the early returns for the planes and the circular-shape branch for width all stay as they are. A broader change is possible: building a lookup map from label to setter, or matching on the enum constant itself instead of on strings. That would be tidier, but it would change how unknown names behave for the planes compared with the channel. It would also mix a refactor into a rename. I want this step to be mechanical, so that any change in behaviour can only come from the accessor itself.

The main thing to confirm is that `getLabel(false)` returns exactly the strings `getName(false)` returned before. Both the callers that build `p` and the saved data depend on those strings. If the label now includes units or wording from localised messages, the matching would break. I still need to look at ReachParameter's implementation to be sure, including what the `false` flag controls there. Plane-number edge cases stay as they are: any `plane` other than 1 or 2 falls through to the channel names.

Other places probably need the same update. These include anything that produces these attribute names, such as the table columns or an export routine, and any other rows or views that compare against `ReachParameter.*.getName(false)`. Producers and consumers have to use the same accessor, or the round trip breaks. A project-wide search for `getName(false)` on ReachParameter should find them.

Tests should feed each label into a plane 1 row, a plane 2 row and a channel row and check that the correct setter ran. They should check that a plane 2 name sent to a plane 1 row is ignored. They should check that channel width goes to diameter when the shape is circular and to width otherwise. They should also check that an unknown name on a channel row still throws the "Invalid parameter" exception. A round-trip test, from getting the attribute to setting it back, would catch any mismatch between producer and consumer.